Our remote calls catch a home-grown ApiException type, but failures from the Apollo GraphQL client are not guaranteed to arrive as that type. Network and GraphQL errors should reach the dedicated handler in GetOrdersPaidByCashierFetcher and the other remote calls, not fall through to a catch-all.

GetOrdersPaidByCashierFetcher runs GetOrdersPaidByCashierQuery and converts the payload through gson into ResultService<List<Order>>. Its dedicated catch targets app.errors.ApiException, logs through ErrorLogger and returns a ResultService with isSuccessful = false. The client that runs the query is Apollo, which reports its failures as com.apollographql.apollo3.exception.ApolloException. Unless something wraps those into ApiException, which still needs a look, they miss this branch. I switch the import and the catch type to ApolloException and leave the handler body alone.

I could subclass or wrap instead, but catching the library's own type is the direct fix, and the other remote calls need the same swap. Those include SaveOrderTransactionLogCall, SavePaymentLinkCall, UpdateOrderHeaderAction, KitchenRePrintCall, GetRefundsCall, saveOrderRefundCall and more. The comment in saveOrderRefundCall that names the exception type needs the new name too. I will check for leftover ApiException references afterwards, since the class may become unused. A test should make the Apollo call throw an ApolloException and check that ErrorLogger logs it and a failed ResultService comes back.